On the engineering sub-order list, if I pull up to load the next page, open a sub-order and then come back, the list does not start again from its first page. It empties and then seems to reload whatever page it last reached, so only the last few sub-orders show and the first page is gone. Coming back from a sub-order, or from adding one, should always show the list from its first page, the same as a pull-to-refresh. Then the user is not left with a partial list.

In EngineeringSubOrderListActivity, pageIndex is the page number sent to the server. It is set to 1 in initView, set back to 1 on pull-to-refresh, and goes up by one on each load-more. On every resume the code calls list.clear() and then setData(), so the same records are not appended twice after the add or detail screen, but it never touches pageIndex. After one load-more, pageIndex is 2, so a resume clears the list and fetches page 2 into the empty list. The user then sees only the tail of the list.

One option is to stop clearing on resume and keep the loaded rows. That brings back the duplicate-append problem the clear was added for. Another option is to reload every page up to pageIndex, which adds requests and bookkeeping. Setting pageIndex to 1 just before list.clear() in the resume path matches what pull-to-refresh already does and keeps resume simple. A later load-more then continues correctly from page 2. The field's comment also needs to say that pageIndex goes back to 1 on resume. Whether the refresh layout keeps a "no more data" state from the earlier load-more probably needs a look too.

The test should seed enough sub-orders for a second page; the first page probably holds ten. It opens the list, waits for the first page, pulls up and waits for the extra row. Then it taps that row, opens the detail screen, and pauses and resumes the list. Once things are quiet, it asserts the count is back to the first page's size. Pulling up needs a shared helper in EngineeringScreens that lays the refresh layout out tall and sends down, move and up touch events.